The settings screen loads a native ad, but when the screen is closed the loaded ad is never released. It keeps resources and possibly references to the activity alive after the screen is gone. Leaving settings should free the native ad.

Right now the settings activity builds an AdLoader with AD_UNIT_ID. In onUnifiedNativeAdLoaded it inflates a UnifiedNativeAdView and binds the headline and other views to the incoming UnifiedNativeAd. That ad object only lives in the callback's local scope. Nothing holds on to it, so when the activity finishes nobody calls destroy on it. Native ads are meant to be destroyed once they are no longer shown. If they aren't, they can leak memory and keep the activity around.

I'll keep a nullable field on the activity and set it as the first thing in the load callback, before the try block. That way it is recorded even if the view inflation inside the try throws. Then I'll override onDestroy to call destroy on it if it is set, and call super after that. The nullable safe call covers the case where the screen closes before any ad loads, or after the load fails through onAdFailure. If the ad loads again, the new one replaces the reference. I'm not sure reloading can happen, so that still needs a look. A test should check that destroy is called on the loaded ad when the activity is destroyed, and that nothing crashes when no ad has loaded.